In the timed power on/off screen, the start-time picker is held in a local variable called btd2, a name that says nothing about what it is. The same meaningless numbered names turn up in several other screens. I'd like these locals renamed to say what they hold, so the click handlers are easier to read and maintain. Nothing the user sees should change.

In the onClick handler of TimingPowerOnOffActivity, the R.id.start_time_layout case reads the hour and minute from calendar. It then builds a TimePickerDialog with the AlertDialogCustom style, an OnTimeSetListener and 24-hour mode, and stores it in btd2. After show(), it styles buttons -1 and -2 with PrimaryColor and a text size of 18. The name btd2 is unclear and tells a reader nothing. I'm renaming it to timePickerDialog, which describes the object and matches the name I'm giving the same dialog in TimingLockSetTimeActivity. The other numbered locals in the list screens get names taken from their view ids, such as tipIcon, tipMsg, emptyIcon and emptyContent.

This is a pure rename, so every use in the case has to change together: the construction, show(), and the four getButton calls. The styling calls stay after show(), since the buttons probably don't exist before the dialog is shown. The end_time_layout case builds its own dialog and still needs a look to keep the naming consistent. No new test is needed. A build plus a quick check that the start-time picker still opens with the same button colour and size should be enough.